When a package's detail request fails, tapping "buy now" on the package detail screen and then opening the year choice crashes the app. The year picker should still open and confirm without a crash. The year label should keep reading "请选择年限" so the user can retry.

In MComboDetailActivity, the years popup builds a YearsAdapter from comboDetailBean.getData().getYears() before the existing null check on comboDetailBean. So when the detail call has failed and the bean is null, opening the picker throws. The OK button's click handler has the same problem. Its condition `!isSelect && comboDetailBean.getData().getYears().size()>0` dereferences the bean without checking it.

The fix is to move the adapter creation inside the existing `if (comboDetailBean != null)` block, next to the wheel setup. I also add a null check on comboDetailBean to the OK handler's short-circuit condition. That way the popup still appears, just without a list, and confirming does not pick a default year or compute a price. The test stops the stub server so detail loading fails. It then taps buy now, the year selector and OK, checks the label still reads "请选择年限", and takes a screenshot.